The logging interceptor takes a `logging` flag in its constructor but writes its request and response logs no matter what the flag says. Callers who turn logging off still get them. When a request fails, the provider's `onRequestFailed` callback also receives the URL with its placeholders still in it, not the URL that was actually called. That makes failure reports hard to match to real endpoints. Logging should follow the flag, and failure reports should carry the real URL.

The constructor parameter `logging` is a plain parameter, not a property, so the body of `intercept` cannot read it. It probably goes unused today. The log calls I can see are the `LogManager.debug` call on the short-circuit path and the `LogManager.info` call in the `finally` block. The short-circuit path handles a cacheable request whose token is null or empty, and returns a local response with code -10003. Both calls run unconditionally. I plan to copy the flag into a private field and guard those two calls with it. I considered turning the parameter into `val logging`, but that would expose a public property on the class. A private field keeps the public surface as it is. I will keep building the `StringBuilder` either way, since it is cheap and the catch block still appends to it. Gating only where the log is emitted is the smallest change. Other `LogManager` calls elsewhere in the file still need a look to confirm they follow the same flag.

In the catch block, the code passes `request.url()` to `failedProvider.onRequestFailed`. That is the request from before placeholder replacement. `newRequest` is the request after replacement, and it should already be in scope there. I will pass its URL instead and update the comment to match. Listener notification stays as it is.

Tests should cover four things. With logging off, neither the token short-circuit path nor the `finally` path emits a log. With logging on, the output matches today's. The -10003 local response is returned regardless of the flag. `onRequestFailed` receives the URL with placeholders replaced.